Leaving the business-loan screen should clear the image lists it stored. Today onPause clears entries under the spinner's current label instead of the "type" extra the screen opened with, so the stored images are never cleared and stale photos come back on the next visit.

Right now onPause resets imagepath and then, for each id in list_id, clears "list_type" + type + id and "ImgSPath" + type + id, along with "list_id4". The field type holds the spinner's selected label. initView, though, read these lists using the "type" string extra from the intent. So the keys being cleared are probably never the ones that were written. They only match by chance when the label happens to equal the extra.

The fix is to read getIntent().getStringExtra("type") once in onPause and build both keys from it. Those are the same keys initView read, which is why I use them rather than the spinner field. I leave the type field alone because other code probably still depends on the label. If the extra is missing, the key contains "null", which is also what initView would have built. A test should pause the activity, then check that the entries keyed by the intent's type are gone.